The JSON adapter for TextStyleData calls category-id accessors that do not match the accessors TextStyleData actually has, so the adapter does not line up with the model. It should read and write the "categoryId" key through the accessors the model really provides. The JSON format must stay the same so stored and server data still round-trips.

Right now the adapter calls setCategoryId and getCategoryId on TextStyleData in three places: the plain-constructor branch of fromJson, the synthetic-constructor branch (the one with the mask and a trailing null), and toJson. In both read branches categoryId is applied after construction. When the key is absent, the object's current value is passed back to the setter, so the constructor's default survives. On TextStyleData, the long property behind "categoryId" is exposed as getLastUsed and setLastUsed. The name is unclear for a category id, so I still need to confirm it really is the same long property and not some other field. Several sibling adapters have the same mismatch (getRecordId or getDataId against getId, getCategoryId against getSortOrder), and I plan to fix each one against its own model's accessors.

I am pointing the adapter at the existing accessors rather than renaming the model's property. Renaming would probably ripple into other callers. The JSON key name "categoryId" stays unchanged, so the wire format does not move. The absent-key fallback must keep the same "use current value" shape on both construction paths. A test should round-trip a TextStyleData with a non-default categoryId through toJson and fromJson. It should also parse JSON without the key on both the full and the partial (mask) path and check that the constructor default is kept.